The shared base RecyclerView adapter doesn't compile against the real RecyclerView API. It names the view holder bound and the adapter superclass with unclear single-letter members, and its item-count override is named `a()`. Subclasses can't build or be counted correctly until the base adapter extends the real RecyclerView adapter and view holder types.

The base class keeps the activity and the item list, and returns `items.size()` as the count. But its type parameter is bounded by `RecyclerView.u`, it extends `RecyclerView.a<VH>`, and it overrides a method called `a()`. Those names don't line up with the RecyclerView library the rest of the code uses. So the class can't act as a proper `RecyclerView.Adapter`, and the count override never becomes `getItemCount()`. The fix is to bound VH by `RecyclerView.ViewHolder`, extend `RecyclerView.Adapter<VH>`, and rename the override to `getItemCount()`. The body stays `items.size()`, so null items are still not allowed, as the class comment already says.

Every subclass now has to supply both type arguments. The Kotlin adapters, such as SpeakerAdapter and DetailAdapter, pass `RecyclerView.ViewHolder`. CultualRelicsFilterAdapter and its child adapter should pass the element type, not a List of it. Any other subclasses probably need the same check. A test should confirm that the count equals the list size, including for an empty list.